In PingPongBall, the Rectangle passed to `bounce` and `intercept` is named `mouse`. That name is misleading. Both methods treat the rectangle as the enclosing playing area: its four edges are the walls the ball bounces off and the walls used to compute collision times. Anyone reading the code could think the ball is reacting to the mouse pointer. The parameter should be named for what it actually is, the table. This makes the wall logic easy to follow. Behaviour must not change at all, and no callers should need updating.

In `bounce`, the ball's velocity component is reversed and scaled by DAMP when the ball is moving toward a wall and its centre is within BOUNCE_DIST of the touching position. The walls are the left and right edges of the rectangle (x and x + width) and the top and bottom edges (y and y + height), each offset by `radius`. A bottom hit can also lead into the floor-bounce handling. `intercept` uses the same four edges to compute `hCollide` and `vCollide` as distance over velocity, and it treats a zero velocity as an infinite time. In both methods the rectangle is the boundary of the playing surface, yet the parameter is called `mouse`. Nothing there has anything to do with pointer input, so the name is simply wrong and hides the geometry.

I'm renaming the parameter to `table` in both methods and updating every use of it, and nothing else. I considered renaming the methods or introducing a dedicated type for the playing area. Both would ripple out to callers for no gain, because a Java parameter name is purely local. Callers keep passing the same Rectangle positionally and are unaffected. Still, I should check for any other method in the class that takes the same rectangle under the `mouse` name, and for comments that refer to it, so the naming stays consistent. The comparisons, the signs, the `< BOUNCE_DIST` thresholds, the `velX == 0` and `velY == 0` infinity cases, and the `Math.min` return all stay exactly as they are.

Since this is a pure rename, the main risk is a missed occurrence, which the compiler will catch. A test should confirm that `intercept` returns the same times before and after for a ball moving in each direction and for zero velocity, and that `bounce` flips only the component heading into a nearby wall.